Upcoming work on question bank, schools, coaches, PK game, forum, exam preparation and VIP packages will add code to the same shared classes, including the share-content factory. Each of these classes needs an agreed, matching place per feature area so additions stay grouped and merge cleanly.

Right now the share-content factory ends with the VIP course share builder, which calls create with share_app_url and the VIP course title and text. After it there is nothing to say where new share contents belong. The coming feature areas, numbered #7 to #15, will each probably need their own share texts. If they are all appended at the end of the class, parallel work will keep colliding in the same spot. I'm adding one labelled comment section per area, with the same wording and order as in ChatApi, ApiRequests, the application class and UserManager, so everyone knows where their code goes. I'm keeping a single factory rather than splitting per feature, because callers already go through this one class.

In this file the sections stay empty for now, since none of the new areas has a share text yet. The only real code in this round is the new VipInfo class and its storage in UserManager, with the #7 methods there. It stores VipInfo as JSON under its own preference key, and getVipInfo gives null before anything has been saved. Comments do not change behaviour here, so the build passing is the check for this file. A test should round-trip VipInfo through saveVipInfo and getVipInfo, and cover the null case.